Money amounts across the app are shown through two overlapping helpers with different names. CommonUtils has formatMoneyString, and one payment screen imports a separate CommonUtil class for formatMoney and reportChatMessage. Every screen that shows an amount should go through one money formatter on one utility class: chat covenant and reward bubbles, pay confirmation, withdraw, recharge, account logs and covenant lists. That keeps the ¥ amounts formatted the same way everywhere and makes the helper easy to find.

In the chat adapter, the covenant bubble ("MOKA约拍"), the special-order bubble ("专题订单") and the reward bubble all build their money text the same way. Each pulls the "money" attribute from the message as a string and wraps CommonUtils.formatMoneyString(...) in "¥" and " 元". ProfilePayConfirmActivity, meanwhile, imports a separate CommonUtil class and calls its formatMoney and reportChatMessage. That leaves two near-identical utility classes and two names for one job. I want one entry point, CommonUtils.formatMoney, used by every screen. I'm renaming at the call sites rather than keeping formatMoneyString as an alias, because an alias would leave the same two-name confusion in place. CommonUtils probably needs to take over reportChatMessage too.

The inputs are varied. Here they are string attributes from chat messages. Elsewhere they are raw user input from an EditText, getter values from entities, and possibly numeric amounts like rewardAmount or balancePayAmount. So formatMoney likely needs overloads, or at least must accept a String. How it handles an empty or missing "money" attribute, or non-numeric text, still needs a look, since getStringAttr may return an empty string. Besides the chat adapter, I have to update the withdraw, recharge, pay-confirm, account-log and covenant screens. The photo-dialog helper in the album fragment also moves to its new CommonUtils name. A test should check that formatMoney gives the same output formatMoneyString did for typical values such as integers, decimals and blanks, so no displayed amount changes.